In the personal true-info screen test, the check after deleting the default unit passes as soon as the first unit is locally marked default. It does not wait for the service to confirm that change. The test should wait for the service's "修改成功" reply, so later assertions about what the service holds are not racy.

Right now the test deletes the default unit through operate(list, 1, 1, 2). It then waits until the list has one entry, that entry is default, and UserUtil.getLOrgans() holds one default organ. All of those are local state. Deleting marks the first unit default at once, so the wait can finish before the screen has sent that change to the service. The next part checks what the service now holds, and it can read stale data.

The end of this flow is the service's answer, shown as the string_modify_suc toast. So I'll call ShadowToast.reset() just before the delete and add a condition to the same waitFor: the latest toast equals screen.getString(R.string.string_modify_suc). Resetting first matters because an earlier "修改成功" toast from this test could otherwise satisfy the wait too soon. I compare the exact text rather than just checking that any toast appeared. That keeps an error toast from passing, which is the same fix MyArticleActivityTest takes.